The alpha blend in AlphaColor writes the 0..100 range as a bare 100 and 0 in its clamp and its channel arithmetic. Callers such as the waiting bar repeat those same numbers when they pick a starting alpha. The bounds should be named once and shared, so the range reads clearly and cannot drift between the blender and its callers.

Today calculateAlphaValue clamps alpha to 0 and 100. It then mixes each channel as c1 times (100 − alpha) plus c2 times alpha, divided by 100, with integer division truncating the result. The 100 means two things here: it is the upper clamp, and it is the full-scale weight the sum is divided by. WaitingBar also hardcodes 100 and 0 for baseValue depending on m_leftToRight. I want public MIN_ALPHA and MAX_ALPHA on AlphaColor. Then the clamp, the weights and the divisor all say what they mean, and WaitingBar can refer to AlphaColor.MAX_ALPHA and MIN_ALPHA in place of repeating the numbers. The same cleanup is going on elsewhere: ThreadPoolManager's default of 10, the 1024 length in IsoShareMemory, and the style 1 passed to GraphicTool.drawString.

The constants must keep the values 0 and 100 so behaviour does not change. The worked example in the comment, red 200 and 100 at alpha 25 giving 175, should still hold. A test should pin that example. It should also check that alpha below MIN_ALPHA returns c1 exactly and alpha above MAX_ALPHA returns c2 exactly.